The transactions tab shows raw reason strings from the carrier, such as "card payment" and "voucher topup", instead of the friendly labels the app is meant to use, such as "Card Payment" and "Voucher". Known reasons should show their proper label. Reasons the app does not recognise should still appear as their trimmed original text. This keeps the history readable and consistent.

In FragmentBaseClass, each finance entry goes through an if/else chain. The chain normalises `financeentry.reason` by lowercasing it and stripping spaces, underscores and hyphens, then sets `type` to a label such as "Voucher" or "Promotion". Right after the chain, though, `type` is assigned `financeentry.reason.trim()` unconditionally. So every label the chain picks is thrown away, and the raw reason reaches `TransactionBean`. The "Card Payment" label probably comes from an earlier branch of the same chain, and that one is lost too. The fix is to move the raw-reason assignment into a final else. Unknown reasons keep their trimmed text, and recognised ones keep their label. I could simply delete the overwrite, but that would leave `type` without a value for reasons the chain does not match.

The test should check the exact rendered labels, "Card Payment" and "Voucher", on the existing rows. It should also check the row added after a voucher top-up, once the app returns to MainActivity and the tab refreshes. The amounts, the balances and the newest-first order stay as they are. The "account created" entry still stays out of the list.